After a failed audio download, pressing Listen again for the text that last played can replay whatever the cache file now holds. That is the wrong or broken audio. A failed fetch should not leave a stale replay behind: the next Listen for that text should download it again.

StreamingMediaPlayer replays the cache file whenever the requested URL equals lastRequestUrl. downloadAudioIncrement keeps lastRequestUrl while it deletes and rewrites downloadingMedia.dat. So if "hello" plays, a download for "good morning" then fails, and "hello" is asked for again, the URLs match and the player replays a file that no longer holds "hello". The simplest fix is to clear lastRequestUrl before the download touches the file, so only a finished download can allow a replay. Two more things need fixing. The Runnable's synchronized(this) locks the Runnable, not the player, so two downloads can race on the shared file; it should lock StreamingMediaPlayer.this. And writeToFile should close both streams in a finally block so a failed read doesn't leak them.

The test plays "hello", stops the stub servers, and lets a "good morning" download fail. It then restarts the servers and asks for "hello" again, expecting a second request for it. I'm also asserting that the first two players in the chunked-playback test end in State.END.